The track-info callback classes in the Audio587704 activity are hard to read. Their fields are named this$0 and val$item, the error handler's parameters are called lastBadHtml and n, and the dialog ids and toast length are bare numbers. Give them meaningful names so the code is easier to maintain, without changing behaviour.

In Audio587704$16, the callback keeps the activity and the item in fields named this$0 and val$item. onResult passes both straight to showTrackInfo. onError switches on n and only for codes -1 and -3 copies the first argument into the activity's lastBadHtml. That argument is itself named lastBadHtml, so the assignment reads as if it copies a field onto itself. I'll rename the fields to audio and item, and the parameters to html and errorCode. The switch order, the -1/-3 cases and the fall-through from -1 into -3 stay exactly as they are. The existing comment explaining the codes stays too.

The sibling classes $17, $18 and $19 get the same field renames. Their literal dialog ids 3 and 2 become named references, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO, which probably need a look to confirm they hold those same values. The toast's 1 becomes Toast.LENGTH_LONG. A test should pin down that only errors -1 and -3 update lastBadHtml and that onResult still forwards the same item.